The variant container used by the exercise generators is named and shaped like a set, yet it holds an ordered array of variants, and reading them takes an extra indirection. Exercises should build their variant choices with a type whose name says what it holds and whose values are read directly.

Today `findVariant` in the Bernoulli generator takes a `VariantSet`. It reaches the variants through `getVariants().getValues()`, casts the result to a list of `BernoulliVariant`, and adds each one to a `WeightedRandomBag` weighted by `valueCount()`. It then checks that the picked variant is not null. The shared type is being replaced by an array-named container that exposes `getValues()` itself. So the generator should call that directly and drop the intermediate hop. Every user of the old type has to move with it: `BernoulliSettings`, `CombinatoricsSettings`, the modules that build settings for the easy, medium, hard and extra levels, and probably other generators.

I keep the parameter name `variantSet` and the unchecked list cast. That keeps the change to the type and the access path only; the name can be tidied later. Behaviour should not change. An empty variant array presumably still makes the bag yield nothing, so `checkNotNull` throws as before. A test should pin down that `findVariant` only ever returns variants that were passed in, for both an explicit array and `BernoulliVariant.values()`.